Adapter bind code across the popups and dialogs still wraps every `holder.getView(...)` result in an explicit cast such as `(RelativeLayoutShape)` or `(TextView)`. These casts are redundant noise that lint flags. The goal is to drop them so the code reads cleaner, with no change in behaviour.

In `AmountRangePopup`'s item binding, the code fetches the item background with `(RelativeLayoutShape) holder.getView(ResourceIds.Id.item_shape)` and then sets stroke and solid colours based on `selectedIndex == position`. The same explicit cast pattern repeats in the other popups and dialogs for `RelativeLayoutShape`, `TextView`, `TextShape` and `RecyclerView`. I'm assuming `RecyclerViewHolder.getView` is a generic method that infers its return type from the assignment target, much like `findViewById` does on newer Android APIs. If so, the cast adds nothing. I still need to check that signature before removing anything, because with a plain `View` return type the code would stop compiling.

I'll only remove the casts. The colour logic and visibility calls stay exactly as they are. The one real risk is an assignment where the target's type can't be inferred. In every spot I'm touching, the result goes into a typed local variable, so inference should work. Cast expressions inside calls, like the `((TextView) ...).setText` in `PopupListController`, still need the cast and I'll leave them alone. Since nothing changes at runtime, a successful compile plus the existing UI behaviour is enough to verify this. A new test isn't needed.